In world five's second level, the level-three pattern is meant to send its 'T' stones in from all four sides, four from each. It does not do that reliably today. Players should get the intended symmetric wave, and a test should keep it that way.

I still need to look at how the level-three pattern in world five's second level builds its 'T' debris, and how each stone gets the direction that getDirection reports. The likely faults are a side being skipped, a side getting the wrong count, or stones landing on direction 0, which is not a side. The fix belongs in the pattern's spawn logic, not in the test. I will leave the other levels and stone types as they are.

To pin this down I want a test in WorldScreenTest. It sets WORLD5_TUTORED so the tutorial does not interfere, and opens world 5 through ScreenNavigator.changeScreen with index 1. It forces w.level to 3 and plays until any 'T' stone exists in w.obstacles. Then it tallies the 'T' stones by direction and asserts exactly {0, 4, 4, 4, 4}. The tally is taken the moment the first 'T' appears, so the test also requires all sixteen stones to be present by then. If the pattern is meant to trickle stones in over time, the wait condition would need to change instead.